The badge list adapter still uses the old Java-style setters and static helpers, such as `setItems(...)` and `getStringByName(context, ...)`. The rest of the codebase is moving to idiomatic Kotlin property assignment and extension functions. This file should follow the same style so the adapters stay consistent and the project keeps compiling as those APIs change.

Right now BadgeListAdapter hands its list to the base adapter with setItems(data) when the data is updated. In team mode it fills the nested MyTeamBadgeAdapter with badgeAdapter.setItems(userTeams.toList()). The badge name text comes from the free function getStringByName(itemView.context, badge.name). Other adapters are moving to `items = ...` and to extension calls such as `primaryColor.parseColorOrDefault()`, so I'll probably do the same here. That means `items = data`, `badgeAdapter.items = userTeams.toList()` and `itemView.context.getStringByName(badge.name)`. If the old setter and helper are gone, this file stops compiling.

I need to keep the order the same. userTeams and imageUrl are assigned before items, and showTeamLayout after, exactly as now, so any bind that the assignment starts reads the same fields. The toList() copy stays. Callers such as MyTeamFragment now call updateData. I still need to check that the method name here matches that call. A test should confirm that the badge names resolve and that the team rows render the same as before.